When a property placeholder is resolved and writing the property into catalina.properties fails, the name is still remembered as seen. A later lookup then treats the property as already present even though it never reached the file. Only properties actually written should count as recorded.

In the branch for a name that has not been seen before, the resolver puts the name and value into seenProperties first. It then builds a Property and calls PropertiesConfigurationFragmentApplicator.applyPropertyToTargetFile. If that call throws ConfigurationException, we wrap it in PropertyPlaceholderResolutionFailedException, but the map entry stays. A retry with the same name probably goes to the other branch, which compares values and may throw a mismatch error or pass silently, while catalina.properties never got the entry. The existing comment says this ordering is deliberate, but it leaves the map and the file out of step.

The simplest fix is to move the put to after the try block, so it only runs when the write returns normally. I'll update the comment to match. Removing the entry in the catch block would also work, but it is clumsier and easy to get wrong if more exception paths are added. A test should make the write fail, then resolve the same name again and check that the write is attempted again instead of being skipped. A successful write should still record the name.